ReportTestActivity calls the parameter store through getParamValue and getParamAttribute. The store now offers a value and attribute API that the rest of the app and the new tests use. The activity has to switch to it so it keeps compiling and reads the same unit setting and send-type attributes as the rest of the app.

In its click handler, ReportTestActivity reads KEY_ID_SETUP_UNIT through ParameterManager.getParamValue to decide whether lengths are metric. After the three test-tone sends it reads the SEND_TYPE attribute of KEY_ID_SETUP_TESTTONE_TIME and KEY_ID_SETUP_TESTTONE_TYPE through getParamAttribute, and those only feed the toast. The reworked ParameterManager exposes getValue and getAttribute taking the same KeyId and ParameterRange arguments, and the new tests call those names. So this activity is one of the callers that must follow.

The change here is a rename at three call sites: same keys, same attribute index, same surrounding logic. I am not adding a compatibility shim with the old names, because the tests already use the new ones and a parallel API would only drift. Other activities that use the old names still need a look. A compile of the app, plus a check that the toast still shows "Send Type #1" when either attribute is 0, should cover it.